The download service has several related bugs. When the service is destroyed, only the normal download executor is shut down, so priority downloads and post-processing can keep running. Priority downloads that are waiting in their queue are ignored when checking for duplicates and cannot be cancelled. The wake lock stays held after a download fails or ends. When a partial download resumes and the server replies 200 instead of 206, the full body is appended to the existing partial file, which corrupts it. All of these should behave correctly.

Right now onDestroy calls mDownloadExecutor.shutdown() and then releases the wake and wifi locks. mPriorityDownloadExecutor and mPostProcessExecutor are never shut down, so their threads can outlive the service. I'll shut all three down in the same place. There is no reason to treat them differently, because none of them should take on work after the service is gone.

mQueuedPriorityDownloads is a third collection of pending work. isDownloadingOrQueuedById only checks mQueuedDownloads and mActiveDownloads. That lets startDownload accept a duplicate of a queued priority request. The cancel path has the same gap: a queued priority download falls through to the "No active download or queued post-processing found" warning. I'll add mQueuedPriorityDownloads to the duplicate check, and update the comment in startDownload to match. In the cancel path I'll add a branch that mirrors the existing queued branch: remove the task, call cancelDownload(), and notify mContentPackageListener.onDeleted. The new branch has to come after the active and queued checks so the order of lookup stays the same.

The wake lock is only released in onDestroy, so the device stays awake after a task errors out or finishes. I'll call releaseWakeLock() in the task's onError and in the completion hook, right after mActiveDownloads.remove(key). That way it is released whether or not the download finished. One thing I still need to check is how releaseWakeLock behaves when several downloads run at once. If the lock is a single shared lock and not reference-counted, one task finishing could release it while others are still running. I should look at how it is acquired before relying on this.

The resume logic treats 200 and 206 the same way. A 200 means the server ignored the Range header and is sending the whole file from byte zero. Appending that to the partial file corrupts it, and downloadedBytes already includes actualSize, so progress is counted twice. For a 200, I'll set append to false and subtract actualSize from downloadedBytes when append was true, then fall through to the shared streaming code used for 206. I need to confirm that the output stream is opened after this point, so that clearing append actually truncates the file. Tests should cover several things. A resumed request that gets a 200 should produce a file exactly the size of the body, with progress starting from zero. A 206 should still append. A duplicate or cancelled priority request should be handled correctly. The wake lock should not be held after an error.